Several data-access methods on the recorded-item store have names that say something other than what they do. The colour drag on a row calls "update sort order", but it really saves the priority of the swatch, which runs from 1 to 5. Other methods and locals have similarly misleading names. Callers should read as what they actually do, so nobody mistakes the priority for a list position when maintaining or sorting items.

In the drag listener, dropping one of the five colour swatches on a row does two things. It sets the container's background to red, orange, yellow, green or blue. It then calls RecordedItemDao.updateSortOrder with the row's tag id and a value from 1 to 5. That method's parameter is called position and its comment says it stores the list position. In fact it writes the value into the priority column. The value is a fixed swatch priority, not an index. The same kind of drift shows up elsewhere in the DAO. markDeleted only sets alarmStatus to 1. markRecorded moves the item to status 2 and sets the alarm time. insert takes an "alarmtime" argument but stores it as createDate.

I am renaming rather than rewriting behaviour. The column writes stay exactly as they are. I rename updateSortOrder to updatePriority, with a priority parameter and a corrected doc comment. Every caller has to follow: this listener's five branches, plus AlarmActivity and the minute click listener for the other renames. The log tag and the column values do not change. A test should check that dropping each swatch stores priority 1 through 5 for the tagged id, and that no other column moves.